The base fragment builds and launches the container-activity intent on its own, so this navigation logic is duplicated instead of living in one place. Opening a fragment inside the container activity should go through the shared view-model navigation path, so fragments and view models launch it the same way.

Right now BaseFragment.startContainerActivity creates an Intent for ContainerActivity, puts the fragment's canonical name under ContainerActivity.FRAGMENT, adds the bundle under ContainerActivity.BUNDLE only when it is non-null, and calls startActivity itself. I want the fragment to delegate to viewModel.startContainerActivity(canonicalName, bundle). Then the intent-building logic, including the null-bundle check, has one owner. Keeping a thin delegating method on the fragment, rather than dropping it, means existing callers in subclasses keep working. After this the fragment no longer needs the Intent import.

The view-model side probably needs a matching startContainerActivity on BaseViewModel, plus whatever mechanism it uses to reach the UI, such as an event the fragment observes. That still needs a check. viewModel must be initialised before anyone calls this. A test should confirm that the resulting launch targets ContainerActivity, carries the fragment name, and attaches the bundle only when it is non-null.